Activities and listener helpers are typed against an unclear base class, f.n_2, rather than the AndroidX AppCompatActivity it stands for. That makes the code hard to read and ties it to an opaque name. The hosts and helpers should refer to AppCompatActivity directly.

Today AdLoadedListener keeps its host as an f.n_2 and takes one in its constructor. The mode field picks the concrete host: 0 is FavoriteActivityJava, 1 is SetStartActivity. The callbacks probably cast host to one of those types. Since every activity I am moving, including SetStartActivity, will extend AppCompatActivity, the field and constructor parameter should be AppCompatActivity too. Otherwise callers passing `this` would no longer type-check against f.n_2. I keep it as the broad AppCompatActivity rather than narrowing to one subclass, because a single listener serves several host types by mode.

The same swap has to happen in the sibling helpers that hold an f.n_2: NavigationClickListener, SearchTextWatcher, AppClickListener and SpinnerSelectionListener. It also has to happen in every activity that extends n_2, and in BaseActivity and FunctionActivity. Any remaining use of f.n_2 elsewhere still needs a look. A build that compiles is the main check, and the mode-based casts should still hit the right host at runtime.